After the user-ranking screen is rebuilt from saved state, for example after rotation or when the system recreates the fragment, the list comes back non-functional. No adapter is attached, tapping a row does nothing, scrolling near the end never loads more rankings, and pull-to-refresh has no effect. The screen should behave the same after a restore as on a fresh start. Separately, the scroll handling should not crash when the list has no rows on screen. It currently asks for a view holder of a child that does not exist.

In onViewCreated, the fragment wraps all of its wiring in a check for savedInstanceState being null. That wiring covers giving the presenter its view, building the UserRankingAdapter with its click listener, creating the LinearLayoutManager, attaching the scroll listener, setting the layout manager and adapter on the RecyclerView, calling initialize on the presenter, and setting the swipe-refresh listener. When the fragment is recreated with a bundle, the view hierarchy is inflated fresh, but none of this runs. The new RecyclerView has no layout manager or adapter, the presenter still points at nothing or at the old view, and the refresh listener is missing.

That guard is the root cause. It probably exists because someone assumed restoring state meant the old objects were still around. But onViewCreated gets a brand-new view each time, so any view-bound setup has to repeat. I am removing the condition so the setup runs on every view creation. I am not trying to keep the old adapter or layout manager across the restore. They belong to the old view, and rebuilding them is simpler than passing them over. Reusing a retained adapter could also leave stale click wiring behind.

A side effect is that presenter.initialize now runs after a restore too, so the first page of rankings is fetched again. That seems acceptable because the adapter starts empty, and the data has to come from somewhere. I still need to check whether initialize or readMore keep paging state in the presenter. If the presenter is retained across recreation, its page counter might not reset, and the list would start mid-way. That needs a look in the presenter.

The scroll listener has a real crash risk. It takes getChildAt(0) and passes it straight to getChildViewHolder. When no rows are laid out, for instance an empty list or a scroll event fired before the first layout, the child is null, and getChildViewHolder does not accept that. Now that setup also runs right after restore, when the adapter is empty, this path becomes more likely. So I am returning early from onScrolled when there is no child. The comparison stays as it is: readMore fires when totalItemCount minus NEXT_READ_TIMMING is less than or equal to the top visible position. The listener still fires on every scroll event, so readMore can be called repeatedly near the end. I am leaving that as is, since the presenter may already guard against it, and changing it is out of scope here.

I am keeping the order of setLayoutManager before setAdapter, and initialize after the adapter is attached, because the comments there explain that ordering. setOnScrollListener is deprecated in favour of addOnScrollListener. Because each new view gets a fresh RecyclerView, repeated calls do not stack listeners either way, so I am leaving that call alone.

For tests, I would recreate the fragment with a non-null savedInstanceState. Then I would assert that the RecyclerView has both a layout manager and the adapter, that clicking a row reaches the click handler, and that swipe-refresh triggers the listener. A second test would dispatch onScrolled on a RecyclerView with no children and assert that nothing throws and readMore is not called.